The ad-type subclasses name the same hooks inconsistently. Some use isAdType, others isSupportedType, and the hook that receives the freshly built ads is called loadAds. That name suggests it triggers loading, which is misleading. The banner entry should match the shared, clearer naming used across ad types, so callers and readers see one contract.

Today the banner class answers the type check through isAdType, accepting only type 1. It also overrides loadAds with an empty body, because banner ads come from the banner cache handler. Its class comment refers to createAd and loadAds as producing nothing. Elsewhere the interstitial and splash classes use isSupportedType, and rewarded, native and entirety use isAdType. The base contract is being unified around isAdTypeSupported and onAdsCreated. onAdsCreated says what the hook really is: a callback with the list of ads that createAd built, not a request to load. Since the banner overrides these hooks, it has to follow the rename or it stops compiling against the base class.

The change here is purely a rename. The body keeps returning adType == 1, the hook stays empty, and the class comment is updated to name the new hook. The base class and any callers of the old names probably need a look too, so nothing still calls isAdType or loadAds. A test should check that isAdTypeSupported is true for 1 and false for other values, such as 2 or 5.